WebPageActivity refers to every layout, color, animation and view id through an `AppResources` class imported from `com.sdk.core`. The other web screens in the SDK look up the same resources through their module's generated `R` class, and this activity should do the same. As things stand, the screen depends on a separate resource-holder class instead of the resources the build generates. That class can drift from the real resource set or be missing entirely. The activity should keep inflating the same layout and using the same views, status bar color and transitions.

WebPageActivity currently imports `com.sdk.core.AppResources` and uses its nested holders for everything. `AppResources.layout.qfq_activity_ext_web` goes to `setContentView`. `AppResources.color.qfq_colorSdkBg` sets the status bar and the default toolbar background. `AppResources.anim` supplies the enter transition (`qfq_right_anim_enter`, `qfq_alpha_out`) and the refresh button's rotate animation (`qfq_360_anim_rotate`). Every `findViewById` in `initViews` takes an `AppResources.id` constant: `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`.

The problem is the indirection. These names are ordinary Android resource names, which the build already exposes through the generated `R` class. Keeping a parallel `AppResources` class means the activity compiles against something that has to be kept in step with the real resources by hand, and it probably stops compiling or resolving correctly as soon as that class disappears. The sibling screens (WebViewActivity, BrowserActivity and QfqWebViewFragment) are being switched from `AppResources` to `R` in the same pass. I'm making the matching move here so every web screen reads resources the same way.

I'm choosing a direct switch to `com.sdk.core.R`. Another route would keep `AppResources` and turn its fields into aliases of `R`, but that keeps a second class to maintain for no benefit. Importing `R` under the same package, `com.sdk.core`, means the change is only the import and the qualifier. The member names (`layout`, `color`, `anim`, `id` and each resource name) stay exactly as they are, so no call site changes shape. I'm leaving the surrounding calls alone, including `traceState`, `computeFlags`, `computeStamp`, `recordMetric` and `stubAction`, since they have nothing to do with resource lookup.

The main thing to check is that every referenced name actually exists in the `R` generated for `com.sdk.core`. That covers the layout `qfq_activity_ext_web`, the color `qfq_colorSdkBg`, all three anims and all eight ids. If any of them lives only in another module's resources, `com.sdk.core.R` might not carry it. That depends on how resources merge into this module, and I still need to confirm it rather than assume it. The toolbar branch also matters. When `getToolbarBgColor()` is empty it falls back to `R.color.qfq_colorSdkBg`, and otherwise it still parses the configured color, so both paths should keep the same look. I also need to confirm the package: the sibling files import `R` from `com.adsdk.core` and `com.mobile.sdk`, while this file uses `com.sdk.core`, so I'm keeping the package this file already used.

Beyond this file, I need to search the rest of the project for remaining `AppResources` imports. Only once nothing references it can the class itself be deleted or left to go stale. Any code that reflects on `AppResources` or passes its fields around would also have to move over.

A test should launch WebPageActivity and confirm four things. The content view inflates without a resource-not-found error. Every view from `initViews` is non-null, including `webView.errorView` and its `reloadButton`. The default toolbar background matches `qfq_colorSdkBg` when no toolbar color is configured. Tapping the refresh button starts the rotate animation and reloads the page. A plain compile of the module already catches any name that `R` doesn't define.